The enum that says whether an interface method is an execute-style call or a set-style call is named `CallType2`. The name says nothing and is easy to confuse with the GUI's own `CallType`. It should carry a descriptive name, and every user of it should be updated so the code reads clearly and still builds.

Today `IfMethod` and `MethodSignature` store their call type as `CallType2`, with the values `EXECUTE` and `SET`. `CLUIOMInterface` sets it from the "call" attribute. Several consumers branch on it, including `CallTargetResolver`, `CallTargetResolverImpl`, `OMLCommand`, `OMLtoLUA` and `ObjectsDeclatarionExtractor`. `CallTargetResolver` also uses a separate `CallType`, with `METHOD` and `PSEUDO_METHOD`. It maps `CallType2.SET` to `PSEUDO_METHOD`. Having both names side by side in that code is confusing. The "2" suffix gives no hint of meaning.

I'll rename the enum to `MethodCallType` and keep its constants as they are, so behaviour doesn't change. I won't merge it into the GUI `CallType`, because the two model different things. Every import, field type, getter and setter signature, comparison and javadoc reference has to be updated. That includes the Polish comments in `MethodSignature`. Other files probably reference the enum too, so a full compile is the real check. Existing tests on the SET and EXECUTE branches, such as `toScriptCall` and the pseudo-method resolution, should pass unchanged.